The add-camera screen has several reliability problems. A tap on the preview can crash the app if the camera is not bound yet. After a failed attempt, pressing Retry never picks up a new QR scan. The loader after a manual confirmation is started with the hardware ID instead of the cloud ID that was sent. A delayed callback can still fire after the fragment is destroyed, and the preview can be bound when the fragment has no view. Scanning and retrying should work repeatedly without crashes.

Right now the touch listener on the preview calls mCamera!!.cameraControl.startFocusAndMetering. The comment above it notes that mCamera is set only in bindPreview, so a tap that arrives before binding throws. I'll switch to safe calls so an early tap does nothing. The listener still returns false, so the touch stays unconsumed either way. bindPreview runs when the provider future completes on the main executor, and today it only bails out when isDetached. The fragment can still be attached with its view already gone, so I'll also return when view is null. That way use cases are never bound against a dead view.

The scan callback sets alreadyScanned to true on the first code. As its comment says, nothing ever resets it, so Retry brings the UI back but every later scan is ignored. Resetting the flag in the btnRetry listener is the narrowest fix. I'll update the comment to say that retry is what re-arms scanning. In the confirm path, sendRequestToAddCamera gets tvCameraCloudId while initLoader gets tvCameraHardwareIdConfirm. That looks like a copy mistake, so both should use the cloud ID. I still need to check what initLoader does with its argument to be sure the cloud ID is what it expects.

onDestroy shuts down cameraExecutor but leaves mRunnable posted on mHandler. I'll call removeCallbacks there so the runnable cannot touch views after destruction. Tests should cover several things: a tap before binding must not crash; after Retry a new scanned code is shown again; confirming passes the cloud ID to both calls; and destroying the fragment with a pending runnable does not run it.